Tests across the suite that have nothing to do with the main screen still wait for a condition by calling `MainScreenUser.until`, even though the helper only spins the main looper. We want one shared, general place for "run the main looper until this holds", next to the existing `MainLooper.wait`. Then any test can use it without reaching into main-screen test helpers, and the new letter-sending rules tests can use it too.

Today `MainScreenUser.until` is the polling helper that tests like LetterFromMainScreenTest, ReplyCheckTest, LeaveTest, FirstRunTest, DeepLinkIntentTest and LetterPopupRulesTest call. It repeats a check against the looper until the condition comes true. Some of these tests, like ReplyCheckTest and FirstRunTest, already use `MainLooper.wait` from the testutil package for timed idling, so polling belongs beside it. The main-screen user helper should stay about driving the screen: opening it, sending letters, typing, reading texts. I'm moving `until` into `MainLooper` rather than leaving a delegate behind, so there is a single way to wait. That means rewriting every caller, and adding the `MainLooper` import where a file lacks it, as in LetterPopupRulesTest and DeepLinkIntentTest.

The waits themselves shouldn't change. The conditions that matter are toasts like "信件已发送给主播", all 30 callbacks being answered, drawer settling with `computeScroll`, and activity finishing. They all need the same spin-and-check behaviour they had before, so none of these tests should change meaning. The new LetterSendRulesTest leans on the same helper for the login screen starting and the server-refusal dialog. I still need to check for other callers I haven't touched before deleting the old method.